The third-party dial screen (TXCThirdDialActivity) inflates txc_activity_third_dial but declares and casts its data binding as BannerItemBinding, which is the binding class of an unrelated layout. The cast at setContentView can fail, or the fields are read against the wrong generated type. The screen's binding should match the layout it actually inflates, so the activity opens and its views are wired correctly.

Today isParamsValid calls DataBindingUtil.setContentView with R.layout.txc_activity_third_dial and casts the result to BannerItemBinding, then stores it in the public binding field. It then attaches this activity as the click listener on titleText, subtitleText and dateText. The field type, the cast and the import all name BannerItemBinding. Data binding generates one class per layout, named after the layout file. The object returned for txc_activity_third_dial should be the binding class for that layout, so the cast probably fails at runtime, or at best compiles against fields that belong to another layout. Other activities appear to carry the same kind of mismatch, each paired with a binding of an unrelated layout, so this is one of several fixes made together.

The fix is to use TxcActivityThirdDialBinding in the import, the field declaration and the cast. I am not dropping the cast or switching to a generic ViewDataBinding, because updateUi and requestConsult rely on the typed binding field. Before relying on it, I still need to confirm that the generated class exposes titleText, subtitleText and dateText, and any other fields the rest of the class reads. Those names may not match the layout's ids directly, as the comment in the campus ranking activity notes for its own binding. A test should launch the activity and check that isParamsValid completes without a ClassCastException and that clicks on those views reach onClick.